In the splash screen's routing check, the local variable holding the stored "finish" flag is named firstBoolean. The name says nothing about what the flag means, so the login-versus-home decision is hard to read. The name should say what the value represents, and behaviour must not change.

Inside the subscribe callback, the splash reads "authorization" from SPUtil along with the "finish" flag, which defaults to true when missing. It sends the user to LoginActivity if the authorization is null, empty, or the flag is false, and then finishes itself. The flag sits in a variable called firstBoolean. That reads like "first-run boolean" and hides the fact that it mirrors the "finish" key, so anyone reading the negated condition has to go back and check what it holds.

I'm renaming it to finished to match the key. A wider cleanup, such as dropping the Boolean cast or reworking the lookup, would touch behaviour, and this is purely about readability. The null/empty/false logic and the default of true stay exactly as they are. The variable is local to the lambda, so nothing else needs to change. A test only needs to confirm that routing is unchanged: no token goes to login, "finish" false goes to login, and a valid token with a missing or true flag goes home.